The Amazon download screen still uses an older reactive layer, scheduler helpers and adapter package names that the rest of the app is dropping in favour of standard RxJava 2 and the shared adapter library. As other screens move over, this one falls out of step and will stop building once the old classes go away. Move the screen to the same RxJava 2 types, schedulers and adapter base classes as its neighbours. Folder listing, folder selection and file download must behave exactly as before: work on a background thread, results on the main thread.

Right now this activity builds each background job with RxSingle.create around a Source<Boolean> lambda, moves it with IoScheduler.get() and MainThreadScheduler.get(), and hands the result to a FullListener or one of the folder observers, whose onSubscribe takes a SubscriptionHandle. Each folder choice ("8250", "8266", "8269", "Kit", "Test") sets a key prefix on S3StorageManager, and it and the initial request call refreshObjectList off the main thread, set listLoaded and emit it. The file download calls S3StorageManager.download and attaches an AmazonTransferListener through a method simply named a. The folder list adapter extends BaseRecyclerAdapter from base.lib.adapter.recycler and overrides onBindItem.

These names don't match what the rest of the app is moving to. MainActivity, LoginActivity and AutoActivity are switching to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and to the shared adapter packages. This screen needs the same move, or it keeps depending on classes that are on their way out.

I'll swap the types in place rather than restructure. Every RxSingle.create becomes Observable.create. IoScheduler.get() becomes Schedulers.io() and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). The onSubscribe parameter becomes Disposable. The lambdas keep their Source<Boolean> cast and FullListener stays, as it is still imported from reactive. Whether Source really fits as an ObservableOnSubscribe, and whether FullListener and the Folder*Observer, KitFolderObserver, AmazonFileListObserver and AmazonDownloadObserver classes now implement the RxJava 2 Observer, still needs a look in those files, because the compiler will reject the subscribe calls otherwise. LoginActivity casts to ObservableOnSubscribe directly. I could do that here too, but keeping Source limits the change to the scheduling and creation calls. Pulling the five near-identical folder branches into a helper is tempting, but it isn't needed for the migration, so I'll leave that structure alone.

The adapter moves to base.recycler.BaseRecyclerAdapter and RecyclerViewHolder, and the bind override becomes convert, which is probably the method the new base class calls. If the name were wrong, the @Override on it would fail to compile, so I'll check the base class signature. The transfer listener gets attached through setTransferListener instead of a. The download listener and observer are built with the adapter as this, and they need the enclosing screen. So ExpandableFileAdapter gets a final field holding DownLoadAmazonActicity.this, which they can reach through the adapter. Those listener and observer classes probably need a matching update to read that field.

Behaviour has to stay put. The emitters still only call onNext, with no onComplete, exactly as before. The comment about refreshObjectList throwing still holds: listLoaded stays unset and nothing is emitted, and the error goes to the observer's onError, as the old chain presumably did. Threading doesn't change either: the S3 list refresh and download start run on the I/O scheduler and callbacks arrive on the main thread, so dialog and list updates stay legal.

For testing, I want to confirm that choosing each folder sets the right key prefix, shows the loading dialog and delivers a true result on the main thread to the matching observer. The folder grid should bind an icon and name for every entry through convert. A download should register the transfer listener and report completion to AmazonDownloadObserver with the target file. A failing refreshObjectList should reach onError without setting listLoaded.